The paywallet tests each carry their own copy of the same setup. Every test class puts the app's screen on top of the activity manager's task list by hand, since wallet error messages only show when the app is in the foreground. The wallet helper class also builds raw touch events itself. CheckoutTest keeps a private routine for tapping a pay channel row by its title, which other wallet tests will want too. This copy-pasting makes the tests noisy and easy to get subtly different. The "app in foreground", touch and "pick a channel" steps should each live in one place and be reused.

Right now WalletTests.loginWith starts the server, logs in u1001 and stores the is_open_paycard flag. It then builds an ActivityManager.RunningTaskInfo whose topActivity is MyWallet_RegisterOnlineAct and pushes it into the shadow activity manager. BillTest does the same with MyWallet_OrderListAct, and PhoneRechargeTest with PayPhone_MainAct. All three exist because the wallet code only shows its messages when it believes the app is on top; the comment points at CommonUtils.isAppInForeground. Which activity fills topActivity probably doesn't matter much, as long as it counts as the app's own. So one shared helper in TestApp that names a single activity is enough. I'm calling it foreground() and pointing it at OF_AppHomeAct. Each test then makes one call after login.

Touch handling is the second copy. WalletTests.draw takes one uptimeMillis timestamp up front and uses it as both downTime and eventTime for every event in the gesture. The new TestApp.touch reads SystemClock.uptimeMillis() on each call, so event times will now move with the clock instead of staying pinned to one instant. The pattern pad should still see DOWN, a run of MOVEs and an UP at the same coordinates. One thing to check is whether the pad reads downTime or elapsed time anywhere. If it doesn't, the change in timing is harmless. Drawing a single point still sends DOWN followed by UP at that point, because the UP is sent when i is the last index.

The channel picker moves out of CheckoutTest into WalletTests.choose(LinearLayout, String). It scans the rows, compares each row's channel_title text with the requested name, and clicks the first match. If nothing matches it throws an AssertionError naming the channel, the same as now. CheckoutTest keeps its one-argument private wrapper for act.actionlayout and calls the shared version directly for the Pay_SelectionCBS screen. WalletTests needs LinearLayout and TextView imports for this. It can drop the ActivityManager, ComponentName, Context, SystemClock, Shadows and Collections imports, since those move into TestApp.

Other things shift along with this. TestApp also gains an idle helper, split out of waitFor's loop body, plus post and type helpers. BillTest's static login(usercode) goes away. Its second login as u1002 becomes a plain TestApp.login, which is fine because the foreground task set up in setUp stays in the shadow for the rest of the test. I still need a look at any other test class that builds its own RunningTaskInfo, so I can switch it over too.

No new behaviour is under test here. What has to hold is that the existing wallet, bill, phone-recharge and checkout tests still pass unchanged. In particular, error dialogs must still appear once foreground() is used, pattern drawing must still unlock, and choose must still reach Payment_EnterPassword from the CBS screen.